The event dispatcher that routes UI callbacks to fragments and view models no longer builds. Several branches reach for members under names that the target classes do not have, or that those classes keep private. This affects the chapter download screen, the main navigation pay shortcut, payment launch, paged list state handling, chapter download management, the home "more" page, the genre list, history and the action-type-six view model. The dispatcher should compile against the classes as they really are. Every branch should behave exactly as its comments describe, so that dialogs, state views and refreshes keep working.

The dispatcher in `SwitchConsumer` casts `target` to a concrete class in each numbered branch and then calls into it. Many of those calls point at members that do not exist under the names used. Examples are `subscribeLoadingDialog` and `mStateHelper` on the download-related fragments, `isPayEnabled()` and `payCount()` for the pay shortcut, and `orderId` on the payment item. Others are `adapter.items` on `HistoryFragment`, `selectedIdsSubject` on `ActionTypeSixViewModel`, `viewModel.refresh()` on `GenreFragment`, and static-style helpers such as `HomeMoreFragment.handleResource` and `ChapterDownloadManageFragment.handleEvent`. The class cannot compile until each reference matches something real.

My approach is to repoint each call at the member the target class actually exposes, not to add shims that keep the old names alive. The loading dialog becomes `mSubscribeLoadingDialog`. The state helper becomes `stateHelper`. The history check reads `mAdapter.data`. Selected ids go to `bookIds`. The genre reload calls `loadGenres()`. The payment launch passes `it.id`. The pay shortcut combines `hasProducts()` with `mUpToValue > 0`, which keeps the three-condition rule in its comment. For the home "more" branch I call the fragment's own `onStateChanged` with the resource. For download management I call `showDeleteDialog()` inside a `with(ChapterDownloadManageFragment)` scope, which suggests the function is probably an extension declared on the companion.

Some of these members are private today. `mSubscribeLoadingDialog`, `bonusCoins` and `stateHelper` on `ChapterDownloadFragment`, `onStateChanged` on `HomeMoreFragment`, `stateHelper` on `UserFeedBackFragment`, and `stateHelper` and `controller` on `GenreMoreFragment` all need to become visible to the dispatcher. The sibling `SwitchCallback` has the same kind of stale references (`featureAdapter.items`, `mainTypePager`, `value2.chapters`), so it needs the same treatment. Whether the remaining branches I don't touch line up still needs a look across the other target classes.

The state helper is nullable on the fragments that declare it as `DefaultStateHelper?`, so the calls become safe calls. If the helper has not been set, showing content, empty or error quietly does nothing instead of crashing. That matters because these callbacks can arrive after the view is gone. The load-more calls on the adapter (`loadMoreEnd`, `loadMoreFail`) stay as they are. The branch that handles paged results uses a `when` on a state value and needs an `else -> {}` arm. That is probably because the `when` is used in a position where it must be exhaustive, and states it does not care about should simply be ignored.

The behaviour described in the comments must stay exactly as it is. The pay shortcut must be hidden whenever navigation is hidden. The history delete dialog must open only when the adapter holds entries. The error view must appear only when the list is empty, while load-more failure is reported either way. An empty result must show the empty view only when nothing is loaded yet, and otherwise end load-more. The loading dialog is dismissed only when it is showing, before the message is shown.

The first requirement of testing is that the module compiles. After that, a test should cover these cases:
- the pay shortcut's visibility across combinations of navigation visibility, product availability and `mUpToValue`
- history delete being suppressed for an empty list
- the paged-list branch choosing empty, content or error correctly for empty and non-empty adapters, including when `stateHelper` is null
- the payment launch receiving the item's `id`